The fingerprint dialog's method for stopping a scan is called `applyTheme`, though it has nothing to do with theming. It cancels the scan, marks the dialog cancelled, and dismisses it if showing. Callers in the login activity read misleadingly. The method should have a name that says what it does.

In `FingerprintPopupDialog`, `applyTheme` cancels `cancellationSignal` if present and sets `cancelled` to true. Its doc comment says it dismisses only while the dialog is showing. The button handler for `BTN_login_creds` calls it. So does `ESSLoginActivity` in two places: when switching to clock mode for the "clock" user on a non-shared device, and during teardown, when the dialog exists and `isCancelled()` is false. Anyone reading `fingerprintDialog.applyTheme()` before entering clock mode would assume a visual tweak, not a scan cancellation. That makes the flow hard to follow.

I'm renaming it to `cancelScan`, which matches the existing doc comment, and updating all three call sites. The body stays the same, so behaviour doesn't change. A straight rename is better than keeping a deprecated alias because the method is public but the callers are probably all in this app. I still need to search the project for other references before renaming. No new test is needed beyond confirming that the build compiles and fingerprint cancellation still works.